The collection API interface, like its siblings, marks its endpoints with short, unclear annotation and type names such as f_2, k_2, s_2, t_2 and d_2. Nobody can tell from reading it which value is the request path, which is a header label, which parameters go into the path or the query string, or what the trailing callback parameter is. I want these interfaces written with the usual HTTP-client annotations and coroutine continuation type. The paths, call labels and parameter names must stay exactly as they are, so requests do not change.

The interface has two calls, getCollectionContents and getCollectionDetails. From how they are used, f_2 holds the relative path ("collections/{collectionId}/public/contents" and "collections/{collectionId}/public"), k_2 holds a "CALL: ..." label, s_2 binds collectionId into the path placeholder, t_2 names the query parameters (inventoryItemId, includeRenvoria, cursor, limit), and d_2 is the suspend continuation typed on the result model. The behaviour is fine. The cost is readability: each annotation has to be decoded by its position before the endpoint can be understood.

I am mapping each one to the standard name that fits its role. f_2 becomes GET, k_2 becomes Headers, s_2 becomes Path, t_2 becomes Query, and d_2 becomes Continuation. Every string literal, parameter order and type stays the same, including the boxed Integer limit, which may be null and then probably drops out of the query. This is a rename only, and the method signatures must not shift.

The same mapping has to go in lock-step across the other endpoint interfaces. RenvoriaApi uses fully qualified names and also its r10.b_2 return type, which becomes retrofit2.Call. RenvoriaChannelApi and RenvoriaListApi change too, and in RenvoriaListApi the encoded = true flag on listName has to carry over. If any file still refers to the old names, the build fails, or an annotation silently stops being read. A test should hit a mock server and check three things: the resolved URL including query parameters, that a null limit is left out, and the "CALL:" header value.